The share-secret click handler builds its joiners array through a redundant cast to a raw Collection and imports java.util.Collection only for that. This adds noise and hides the real type of the joiners field. The handler should read plainly and behave exactly as before.

Today ShareSecretClickListener casts the state to ChannelFormedEvent, casts its joiners field to a raw Collection, calls toArray(new Joiner[0]) and casts the result to Joiner[]. The middle cast does nothing useful. It turns a typed value into a raw one, which probably produces unchecked warnings and obscures the type. The java.util.Collection import exists only to support that cast. I plan to call toArray directly on the joiners field and drop the import. I keep the Joiner[] cast and the ChannelFormedEvent cast. The state cast still throws if the click arrives in any other state, as the existing comment notes, and I am not changing that here.

This relies on joiners already being typed as something with toArray. I still need to check its declaration before removing the cast, or the code will not compile. The same cleanup of needless Collection, Iterable and ImageView casts is going into HomeClickListener. A test should confirm that the dialog arguments still carry isHost, the secret text and the joiners in their original order.